Every TaskRunner keeps its background thread alive forever once it has run a task, even if it is never used again. Runners that sit idle therefore pin threads for the life of the process. An idle runner should give its thread back after a short quiet period. It must still run tasks one at a time, in order, on its own thread.

Right now TaskRunner builds its executor with Executors.newSingleThreadExecutor and a factory that makes a daemon thread named "TaskRunner". That executor's single core thread never times out. Being a daemon keeps it from blocking JVM exit, but it still lingers for as long as the process lives. To fix this, I build a ThreadPoolExecutor directly with one core and one max thread, a 10 second keep-alive, an unbounded LinkedBlockingQueue and the same factory. Then I call allowCoreThreadTimeOut(true) in a new constructor. Only raising the keep-alive would do nothing, because keep-alive applies only to non-core threads. A core size of zero would help too: with an unbounded queue the pool would still start one thread whenever none is running.

Ordering holds. There is still at most one worker, and the queue is FIFO. After a timeout, the next execute starts a fresh thread with the same name. The Handler and the execute path stay as they are. A test should check that tasks keep their order, that the worker thread is gone after an idle period longer than 10 seconds, and that a task submitted after that idle period still runs.